The cipher routine in BouncyCastleEngine uses cryptic local names, k2 and p, for the key parameter and the cipher parameters. This makes it hard to follow which object the finally block zeroes and what is passed to the buffered cipher. I want the locals renamed so the method reads clearly, with no change in behavior.

Right now the method wraps the raw key in a KeyParameter held in k2. It assigns k2 to a CipherParameters named p, and swaps p for a ParametersWithIV when initVect is non-null and modeId is not 1. It then inits a BufferedBlockCipher with p and processes the input into outputBytes. The finally block zeroes the bytes returned by k2.getKey() whenever k2 was created. None of this is wrong, but k2 hints at a second key that does not exist. With p, it is hard to see at a glance that the finally block clears the same key object that feeds the parameters.

So this is purely a rename. k2 becomes keyParameter and p becomes parameters, matching the types they hold. The null check, the IV condition, the init call and the Arrays.fill all stay exactly as they are. Both names are local, so nothing outside the method should need to change. An existing round-trip encrypt/decrypt test, with and without an IV, is probably enough to confirm that the behavior is unchanged.